The app's job tests borrow helpers from one another. RulesTest reaches into CartTest for signing in, posting to the backend, cart manipulation and reading which activity started next. It reaches into ConfirmOrderTest for settling the cart and reading HuiBi and unpaid orders. CartTest even carries a "shared with ConfirmOrderTest" section. This makes each test class depend on unrelated ones, so editing one can break another. The wanted outcome is that shared driving of the app and backend lives in the common test support, and each test class owns only what it alone uses.

Today RulesTest statically imports `CartTest.post` and calls `CartTest.signIn`, `emptyCart`, `addToCart`, `countInCart` and `started`. It also calls `ConfirmOrderTest.huiBi`, `settleCart` and `unpaidOrder`. ConfirmOrderTest in turn imports `addToCart`, `emptyCart`, `post` and `logInForToken` from CartTest. CartTest holds a block of code marked "shared with ConfirmOrderTest", with a static `mainScreen` and the HTTP plumbing behind `post`, which uses HttpURLConnection and JsonParser. The comments on `huiBi` and `unpaidOrder` in ConfirmOrderTest say "(Used by other job tests.)". These are sibling test classes leaning on each other's statics, and that is the problem.

All three already extend AppTestSupport. That base class already offers `start`, `click`, `waitFor` and `shows`. The natural home for helpers used by more than one test is therefore AppTestSupport, not a third sibling. I move signing in, posting to the backend, cart setup and counting, settling the cart, and reading the next started activity there. I rename two of them as they move: `post` becomes `postToBackend`, because a bare `post` on a base class inherited by every test reads too vaguely, and `started` becomes `nextStarted`, which says what it reads off the shadow activity. `settleCart` moves out of ConfirmOrderTest for the same reason. It drives the cart tab, so it belongs with the other shared driving code. AppTestSupport gains the imports for the connection code, fragments, dialogs and the user and preference utilities.

`huiBi` and `unpaidOrder` are a different case. After the move, RulesTest is probably their only caller. ConfirmOrderTest reads coins straight from the server store through its own `coins(phone)`. So rather than widen the base class, I make them private statics in RulesTest. Their bodies stay the same apart from calling `postToBackend`: `huiBi` reads `data.count5` from GetHuiBiStaticByUserSN, and `unpaidOrder` scans `pagedData.data` from HmmOrderQueryPOrder for a matching `orderCode`, with page index 1 and page size 50. If another test later needs them, they can move up then.

Other places also need edits. ConfirmOrderTest's close-unpaid-orders loop switches to `postToBackend` and drops its CartTest imports. CartTest loses the shared section and its now-unused imports. Any remaining callers in the files I am not looking at closely still need a check for `CartTest.` and `ConfirmOrderTest.` references, and for the `mainScreen` field that `logInForToken` set. In the base class, `shows` is being rewritten on top of a `findViewShowing` that returns the view. I must keep its meaning intact: only visible views in visible branches, with a contains match on the text.

There is one edge case around inheritance. A static helper left in a subclass whose name and parameters match one in AppTestSupport would hide the base-class one silently. So I make sure the moved helpers are deleted from CartTest and ConfirmOrderTest rather than copied, and that RulesTest's private `huiBi` does not clash with anything in the base class.

No behaviour under test changes, so the tests themselves pin this down. In RulesTest, `unknownTokenAsksToLogInAgain` and `stockTakenByAnOrderRefusesTheNextUntilItIsClosed` must still pass with the same assertions. These include the 124.90 final total, the HuiBi drop of 1000 and its return on close, the "洁亮洗衣液 3kg 柠檬：库存不足" refusal, and cart counts of 5 and then 0. CartTest and ConfirmOrderTest must also pass unchanged. The fact that each class compiles without naming a sibling class is the real check of the goal.